This class still reaches the shared default instances of EntityReference, ConfigEntry and InteractivityWidgetActions under a name that no longer matches what those message classes declare. The project is settling on one spelling per message class for that field, and other call sites are being moved at the same time. The references here need to match so the project builds. The fallback behaviour must stay exactly as it is: a missing slot config, entity reference or widget actions object is still read as the empty default. Nothing else should change.

Throughout this class, nullable message fields are read through a null check that falls back to the class's shared default instance. sessionState.slotInfo is treated this way wherever slotId, slotType, slotPhysicalPosition, slotTriggerEvent or adMetadata is read. A missing streamFormat.reference gives way to an empty EntityReference before its entityId is collected. A missing adRequestHolder.widgetActions becomes the default InteractivityWidgetActions before isAboveChatPlacement decides the queue id. Every one of these fallbacks spells the field DEFAULT_INSTANCE.

The problem is the spelling, not the logic. For EntityReference, ConfigEntry and InteractivityWidgetActions, the shared default-instance field is now spelled defaultInstance. Every reader has to use that name or the class will not compile. The same move is going on in AdSlotHelper, AdPlaybackParcel, FilterPredicate9, RequestHelper, AppSearchUtil and MusicTwoRowItemPresenter, which use these same classes. Naming differs from class to class rather than following one project-wide rule. IconData, ClientInfo, PairCounter and ClientErrorEvent are going the other way, to DEFAULT_INSTANCE, and Dimensions3 is going to defaultInstance. So I should not rename by pattern. I have to rename by class.

That matters in this file too. BinaryPayload appears next to ConfigEntry in the adMetadata fallback and keeps DEFAULT_INSTANCE. Before I treat that as settled, I still need to check the BinaryPayload declaration. Any other default-instance reference in this class should get the same per-class check rather than a blanket find-and-replace.

I could put an alias field or an accessor on each message class so both spellings keep working. That would avoid touching call sites, but it leaves two names for one object and hides the inconsistency the rename is meant to end. Renaming every reference directly keeps a single name per class and lets the compiler find any site I miss. The edit is also purely textual: the ternaries and if-null blocks keep their shape, so there is no risk of changing evaluation order or the fallback values.

On behaviour, everything has to stay identical. With a null slotInfo, the built AdSlot should still get the default's slotId, slotPhysicalPosition and adMetadata. Its slot type should still go through forNumber and fall back to SLOT_TYPE_UNSPECIFIED when that returns null. The trigger event path keeps its existing rule, where a zero from slotTriggerEventFromNumber becomes 1. A null widgetActions should still pick a queue id the same way it does today. That probably means adRequestHolder.queueId unless the default reports an above-chat placement, and I should confirm that before writing a test. A null stream reference should still add the default's entityId to the collected list.

Compilation of this class and its neighbours is the main guard. Beyond that, tests should pin down the null paths. Building a slot from a session state with no slotInfo should give the default-derived id, position, unspecified type and default adMetadata. Computing the queue id with no widgetActions should behave as before. Collecting entity ids where the reference bit is set but the reference is null should yield the default id.